In MarketAttentionFragment, the local request object for the new-attention market list is named mVoncherTask. The name is misleading: it has a member-field prefix, looks copied from voucher code, and has nothing to do with attention data. Rename it so the loading code reads clearly, with request behaviour left unchanged.

The method that loads the followed-market list builds a VolleyTask against AppIntefaceUrlConfig.MYMARKET_NEW_ATTENTION and holds it in a local called mVoncherTask. It then fills js_data and calls initPOST with a DataTaskListener. The "m" prefix suggests a field even though this is a local. "Voncher" is unclear and probably a leftover from copied voucher code, so a reader could mistake which endpoint this is. I'll rename it to volleyTask, a plain name that says what the object is without pretending to describe the endpoint.

The variable is declared and used only inside this method, at its declaration and at the initPOST call. Those are the only two places to change, and no other file depends on it. Behaviour stays identical: the same URL, payload, pullFlag-driven tip and listener. There's nothing new for a test to pin down beyond the fragment still compiling and loading the list as before.